The method in ParseRightPage that turns the app-list JSON into SettingAppInfo objects uses variable names that do not fit what they hold. The array is named jsonObjs, and each element is named jByVideoinJsonArray, as if it were a video entry. In fact each element describes an app: id, appName, img, thumbnail, briefs, android_link, html and hits. The misleading names make the parser harder to read and review. The sibling task parser has the same problem. The names should describe the data, and parsing behaviour must stay exactly the same.

Right now the method builds a JSONArray from result and loops over it by index. For each element it makes a new SettingAppInfo. For every key it checks has() and copies the string with getString(), or sets an empty string when the key is absent. Note that android_link goes into setDownload_link, as the existing comment says. The logic is sound. The only problem is naming: jByVideoinJsonArray suggests video data and it is unclear why, while jsonObjs says nothing about what the array contains.

I am going to rename the array to appArray and the per-item object to appObject. Everything else stays as it is: the checks, the fallbacks and the mapping from key to setter. A rename is enough here. I could also fold the repeated has/else blocks into a helper, or use optString with an empty default. That would shorten the method, but it mixes a behaviour-adjacent refactor into a cleanup. It would also need care, because optString handles JSON null differently from has() followed by getString(). I will keep it a pure rename.

The edge cases are unchanged because the control flow is unchanged. A missing key still gives "". A non-array result still throws JSONException into the existing catch. An empty array still gives an empty list. The names appArray and appObject are local, so nothing outside the method can depend on them. I still need to check that neither name clashes with another local further down the method, for example near where info is added to list.

The same cleanup belongs in ParseTaskInfo, where the InfoTask variable is called infoCollects2. It becomes taskInfo at every setter call and in arrayList.add. The "done" fallback there stays "false". For tests, a parse of a sample app array with all keys present, and one with keys missing, should give the same SettingAppInfo field values before and after the change. That includes download_link coming from android_link and empty strings for the absent keys.